Across the app's adapters and activities, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter the view-binding code. The lookups should read cleanly, with no change in behaviour.

In the ViewHolder constructor of Adapter_cmpleted, each field is filled by casting the result of view.findViewById. The fields are call, c_name, c_number, c_address, color_cn, card, phne, ln and flag. The casts exist only because findViewById used to return a plain View. Now that the method is generic, the target type is inferred from the field being assigned, so each cast repeats information the compiler already has. I'll just drop the casts and keep the same IDs and fields, which leaves behaviour unchanged.

I'm not switching to ViewBinding or Kotlin synthetics. That would add a build change and touch the layouts, and a lint cleanup doesn't need either. The same pattern shows up in Adapter_manual, Adapter_outbox, profile, Register_form and a fragment's dialog lookups, so I'll clean those up together. This depends on the compile SDK or support library providing the generic findViewById, which I expect it does but should confirm. Compiling is not the real test: if an inferred type differs from what a layout actually contains, the failure is the same ClassCastException as before. A quick smoke test of each screen is still worthwhile.